The progress hub sometimes vanishes right after it is asked to show. If a screen hides it with the fade-out animation and then asks for it again before the fade-out finishes, the end of the old animation tears down the hub, so no progress indicator appears while work is still running. A show request made during a fading dismissal should always leave a visible hub. Tests should also start each run with a fresh hub and no window from an earlier test.

Today `dismissHub` with `allowAnim` only starts `runViewShowableAnim(false)` on the current `hubView`, and `onDismissAnimEnded` calls `scheduleDestroy()` unconditionally. `showInController` rebuilds the hub only when `windowManager` is null or belongs to a different activity. For the same window it probably just reuses the existing view. So a show that lands mid-fade keeps the fading view, and when its animation ends the delegate callback destroys it. I'll track a `dismissing` flag, set only when an animated dismissal starts and cleared whenever a fresh view is built and added. In `showInController`, treating `dismissing` like a window change forces a non-animated `dismissHub(false, true)` and a delayed rebuild through `showRunnable`. I prefer this to reversing the running animation, because the rebuild path already exists and is known to work.

The rebuild alone is not enough. The old view's animation may still finish later and call back into the same delegate, which would destroy the new hub. So `onDismissAnimEnded` should only call `scheduleDestroy()` while `dismissing` is true. The new build resets the flag, so a stale callback becomes a no-op. The hub is a static singleton, so the test base class should null its `instance` before each test, as it already does for `AppContext`. Otherwise the hub would try to remove a window left over from a previous test. A test should show the hub, dismiss it with animation, show it again before the animation ends, and assert the hub is still attached after the animation completes.